The text renderer class is hard to read and easy to misuse because its local and parameter names say the wrong thing. Arrays of characters are called thisChar. Parameters named aEnd or pEnd actually hold a length. A variable named posX holds a running character code, not a position. yAdjust is really a left bearing. The font fallback talks about "channels" when it loops over font faces. I want the names to describe what each value really is, so that later fixes are less error-prone. Behaviour must stay exactly the same.

The class already works. It copies strings into a shared charBuffer, looks up glyphs by binary search, with an optional glyphMap checked first, and either measures and draws with glyph metrics or falls back to a platform Font. The trouble is the naming. Almost every helper takes (thisChar[], aStart, aEnd) or (thisChar[], pStart, pEnd). Yet every caller passes a count as the third argument: stringWidth passes length, drawChars hands aEnd straight to g.drawChars, and measureChars hands it to font.charsWidth, which both take a length. The loops compute their bound as aEnd + aStart. That only makes sense if aEnd is a length. Anyone reading "end" will reach for the wrong arithmetic.

Other names mislead in the same way. In the style setup, the byte from styleBits is split with masks 0x60, 7 and 0x18 into the three Font.getFont arguments. The fallback loop walks values 0, 32 and 64 through the first argument, skipping the one that failed. That value is a font face, so style_channels, missingChannels and channel should become fontSpec, failedFace and face. In the glyph conversion pass, posX sums (xOffset << 8) + (yOffset & 0xFF) into charCode. That sum is a character code, as the existing comment says, so the "X+Y position" comment is plainly wrong, and I drop it. The last parameter of measureWithAdjust is called yAdjust. drawChars fills it from getLeftBearing, and the body subtracts it from the width when it is negative, so it should be leftBearing. In getHeightFrom, heightVar is the bottom edge of a glyph (yOffset + height). The copy constructor's textstyle parameter is just the source renderer.

I'm doing this as a strict rename rather than also restructuring the loops, for example by swapping the start-mutating for-loops for index variables. Keeping every expression in the same shape means the only thing to review is whether each name is consistent. Any logic change would hide in the noise. So in each loop I rename the local bound charIndex to end and keep the pattern of advancing start itself. For the same reason, getHeightFrom keeps its bound as length alone, not length + start. I only update its comment to name the new parameter. Whether that bound is right for a nonzero start is a separate question and still needs a look. The current callers reach it through textHeight with a start of 0.

The edge cases are shadowing and collisions. In measureChars the old local was named length and the parameter was aEnd. Once the parameter becomes length, the accumulator has to become width, or it would shadow the parameter. In findGlyph the local is already called glyph, so the char parameter becomes ch, not glyph. In the conversion loop, the index becomes i so that glyph can name the Glyph element. I'll check every method for a local that now clashes with a new parameter name.

No other file changes. All renamed items are private helpers, parameters or locals, apart from public parameter names on charWidth, charHeight, stringWidth, stringHeight, drawText and the copy constructor. Java callers don't bind to those names, so signatures and overloads stay the same.

A test should pin down that behaviour is unchanged. It should check that stringWidth and charWidth return the same values with and without glyphs, including the default advance from glyphs[2].flags for chars that have no glyph. It should check that drawText with RIGHT and HCENTER anchors shifts x by the full and half width. It should check that stringHeight still clears needsTopMeasure after one measurement, and that the glyph code conversion still produces running sums such as 65 and 66 from the delta pairs described in the comment.